The teaching-video share page reads the general page-share settings for its title, slogan, poster images and QR code. So it shows the same text, posters and link as the generic share page, not content made for teaching videos. Operations needs this page to use its own configured support text, slogan, normal and tall-screen posters, and share URL. The poster should fill the width of the image area. The QQ and WeChat install checks should come from the parent app's shared utilities, not the share module's bitmap helper. This keeps teaching-video sharing consistent with how other parent pages detect those apps.

Right now ShareTeachingVideoActivity sets its title and slogan from HSettings.pageShareSetting().title and .slogan. It picks the poster from shareImageUrl or shareBigImageUrl depending on isTallScreen(). It builds the QR bitmap from qrCodeUrl at 90dp square. All of these are the generic share-page fields, so the teaching-video page has no content of its own. The setting object needs teaching-video-specific fields: support text, slogan text, common-size poster, big-size poster and share URL. The activity should read those instead. That setting class lives elsewhere, so those fields have to exist there and be parsed from the server config. That needs a look when I wire it up.

The mapping is one to one. Title maps to teachingVideoShareSupportText, slogan to teachingVideoShareSloganText, and the two poster URLs to teachingVideoShareCommonSizePoster and teachingVideoShareBigSizePoster. The QR content maps to teachingVideoShareUrl. The tall-screen choice and the log line that prints both URLs stay as they are, so only the source of the values changes. If a new field comes back empty, the poster view still has its failure image, video_teachingvideo_share_def. The QR path already has an early-return guard above it. I should check that an empty URL doesn't make the encoder throw, since the old field probably always had a value.

For the image view, the current ShareImageScaleType is probably tuned for the generic poster's proportions. The teaching-video posters should fill the width of the area. I'll switch to a WidthScaleType that scales to the view width. It is used for both the actual image and the failure image, so the fallback lines up the same way. That class may need to be written, probably inside this file or next to it.

For app-install detection, the code calls BitmapUtils.ImageLoader.isQQInstalled() and isWeChatInstalled() from the share module. Install checks don't belong in a bitmap helper. The parent basebiz module has AppUtils, so I'll use AppUtils.isQQInstalled() and AppUtils.isWXInstalled() for the QQ, WX and WX_TIMELINE branches. The channel config strings "qq", "weixin" and "moments" stay the same. Once nothing else here uses the BitmapUtils import, I can drop it. I need to confirm AppUtils really has these methods with the same meaning, true when the package is present.

A test should check that the page shows the teaching-video support text and slogan, not the generic ones. It should check that isTallScreen() picks the big poster and that a normal screen picks the common poster. The QR code should encode teachingVideoShareUrl. For each share channel, an uninstalled QQ or WeChat should still trigger the not-installed handling.